Two comments in PrivilegeInfoModel name the wrong API methods. The queryStatus comment says it sends updatePrivilegeStatus, and the queryFavorite comment says toggleCollect. The code actually calls different methods. Readers who trust these comments look up the wrong endpoints, so each comment should name the method its code really calls.

In queryStatus, the comment says the request goes through updatePrivilegeStatus. The body calls likePrivilegeService(privilegeId) on the ApiService and enqueues it with an ApiCallbackAdapter. In queryFavorite, the comment says toggleCollect. The body calls favoriteSave("PRIVILEGE_SERVICE", collectCode). The calls are right and only the method names in the comments are stale, so I am changing the comments and leaving the code alone. Renaming the service methods to match the comments would touch the API interface and its other callers for no gain.

I am keeping the rest of each comment as it stands. The queryStatus comment says the call asks the server for a change rather than just reading, and the queryFavorite comment says the fixed type is passed and the String reply goes to the callback unchanged. Those parts still describe what the code does. It is probably worth searching the other files for the same two stale names in comments or docs. There is no behaviour change, so no test is needed.